The hand-written binding classes, AvatarListBinding among them, implement a homegrown LayoutBinding interface. Code that expects the standard AndroidX ViewBinding contract cannot accept them. They should satisfy ViewBinding so they work with tooling and helpers built on that interface.

Right now AvatarListBinding implements the local LayoutBinding interface, which is imported from bindingsupport in this file. Other bindings import LayoutBinding from different packages, such as viewbinding and ui. Whatever each version demands, none of these classes is a ViewBinding. Switching the import and the implemented interface to androidx.viewbinding.ViewBinding is the straightforward fix. But ViewBinding requires a non-null getRoot(), and AvatarListBinding keeps no root field. Its constructor stores only the child views, such as avatar, list and divider. Adding a root field would mean changing every constructor and every call site. So I'll derive the root instead by returning avatar.getRootView(), the first bound view's top-level ancestor, and I'll do the same in the sibling bindings.

The main edge case is a view that is not attached anywhere. There, getRootView() returns the view itself, or its topmost detached parent, not the layout root. The same view can also give different answers before and after it is attached. This file probably still needs android.view.View imported, so that has to be checked. A test should pin down that getRoot() is non-null and matches avatar.getRootView() both before and after the view is attached to a window.